Our bottom popups, including the map chooser, the pay-type picker and the date picker, each repeat the same window setup: full-screen size, focus and touch handling, a tap outside the panel to close, and a way to show the popup at the bottom of an activity. Because every copy is maintained separately, they can easily drift apart. I want one shared definition of this behaviour. Each popup should keep only its own layout and buttons, and should look and behave exactly as it does today.

Today MapDialog extends PopupWindow directly. It inflates popwindow_map itself and routes taps on the root view, cancel_bt and the three map entries through one clickListener. It sets touchable, focusable and a BitmapDrawable background, fills the window in both dimensions, and has its own showPopWin(Activity), which shows the popup at Gravity.BOTTOM on the decor view when the activity is not null. PayTypePopwin, DatePickerPopWin and SelectMoneyTypePopWin carry near-identical copies of this code. I'll pull it into a package-private base that takes a context and a layout id, inflates the layout, wires the root to a shared closeListener that just dismisses, and owns showPopWin. I prefer a base class over a static helper because the close listener has to call dismiss on the instance. It also keeps the popups' existing showPopWin(activity) signature unchanged. MapDialog then calls super with its layout, reads the view through getContentView(), and keeps only its option listeners.

One difference needs checking. In MapDialog, the root view went through the dialog's own clickListener rather than a plain dismiss. I still need to look at that onClick body to make sure a tap on the root only closed the popup and never reached the listener. PayTypePopwin and DatePickerPopWin already use the inherited closeListener. A test should check that tapping outside the panel closes the map popup without notifying OnMapListener. It should also check that cancel closes the popup, that each of the Baidu, Gaode and QQ entries still reaches the listener, and that showPopWin with a null activity does nothing.